The basket window has several failure paths that leave it broken. If the directory for saved baskets cannot be created, opening the window fails instead of just showing no saved baskets. When sending a basket order fails, whether building the order URL hits a database error or the browser cannot be launched, the basket is still emptied and deleted, so the user loses the selection they were trying to order. Dropping rows onto the basket also reads the dragged data before the drop is accepted. The window should tolerate the missing directory, keep the basket when ordering fails, and accept drops properly.

In the constructor, `xmlHelper` is created inside a try that catches `BasketException`. When that fails the field stays null, and the comment there already admits that later calls will fail. `fetchAllBaskets` calls `xmlHelper.retrieveAllBasketNames()` without a check, so the window probably dies with a NullPointerException while filling the combo box. The loop after that call already skips when `vec` is null, so I only need to produce null when the helper is missing. The combo box then shows just `PARAM_NO_CHOICE_MADE`. Saving still needs the helper and will still fail. I will reword the comment to say this, rather than add a guard there now.

In the order method, each catch for `SQLException` and `BTJBrowserException` shows the exception dialog and then falls through to `clearShoppingBasket()` and the basket removal. The existing comment even states this. Returning from both catch blocks keeps the basket whenever building the URL or launching the browser fails. I will rewrite that comment to match. In the branch where no saved basket is selected, only `basketTableModel.clear()` runs. I will also call `basketDataTable.removeAll()` there. That removes child components, not rows, so its visible effect is probably small, but it keeps the cleanup of that branch together.

In `drop`, `getTransferData(flavor)` runs before `acceptDrop`. The existing comment says the drop must be accepted first, so I will move `acceptDrop` ahead of the transfer read to match it. The reject path for unsupported flavours stays as it is.

Tests should cover these cases. With an uncreatable XML path, `fetchAllBaskets` leaves only the no-choice item and throws nothing. When the URL build or the browser launch throws, the table model still holds its rows and the saved basket still exists. A supported drop calls accept before reading the data and still reports `dropComplete(true)`.